The home screen fragment calls the material-dialog builder and the ConvenientBanner widget through single-letter methods such as a, b, c, d, e and h, and it imports NetworkChecker from a package that no longer matches where the class lives. No one can tell what these calls do, and the fragment is out of step with the rest of the app, which is moving to the libraries' readable API. The fragment should build, and its dialogs and banner should work as they do now, written against the real method names and the current package.

Right now the fragment drives two third-party widgets through names that say nothing. The location-permission dialog is built with a, b, d, c and h. The two update dialogs use a, b, e, c, a second b taking a lambda, a, and a third b taking false. The banner is started with a(3000), stopped with c(), and set up through a chain of three a calls. Overloads make it worse: b is the content text in one place, a click callback in another and a boolean in a third. The same cleanup is going on in the other home fragments and in YouPinFragment. Those are moving to title, content, setPages, startTurning, stopTurning, and the library's Holder and XBanner adapter types. This file has to follow, or it will be the one place still calling the opaque names.

I work out each call from its argument type and where it sits in the builder chain, not from its letter. On MaterialDialog.Builder, a with a CharSequence is title, and b with a string is content. d with a string is neutralText, and c with a callback is onNeutral. e with a string is negativeText, and c with a string is positiveText. b with a button callback is onNegative, a with a callback is onPositive, b with false is cancelable, and h is build. On ConvenientBanner, a with an int is startTurning and c() is stopTurning. In the setup chain, a with a holder factory and data is setPages, a with an int array is setPageIndicator, and a with a listener is setOnItemClickListener. Reading by type matters because one letter stands for different methods depending on its argument.

I keep every dialog's behaviour exactly as it is. So the update dialogs keep "update" on the negative button wired to onUpdateConfirm or onOptionalUpdateConfirm. The "cancel" label stays on the positive button, wired to onUpdateCancel. That pairing looks odd, and I'll flag it for a separate look. Fixing it here would mix a behaviour change into a rename. The optional-update dialog stays non-cancelable, and the location dialog keeps its empty title, its empty neutral button and dismissDialog as the neutral handler.

The NetworkChecker import moves from data.connectivity to data.network. The sibling fragments make the same move, so the class probably lives there now. I still need to confirm nothing in this file depends on a changed signature. NewHomeFragment also moves from PermissionUtils to PermissionHelper.requestPermissions. I should check whether this fragment calls PermissionUtils anywhere, and look for any other single-letter calls left on the banner or dialog objects, such as a BannerImageHolder that still implements the unclear holder interface. If it does, it needs to implement com.bigkoo.convenientbanner.holder.Holder the way YouPinFragment's holder does.

A few edge cases need care. Passing the int 3000 to startTurning has to resolve to the library's long parameter, which it should through widening. The other fragments pass 3000L, and either works. The cast of the title argument to CharSequence should stay, so the overload is chosen by that type and not a string-resource id. onResume and onPause still start the banner on resume and stop it on pause, and the pause path still stops locationClient when it is not null.

For checks, the first is that the module compiles against the real library API with no leftover single-letter calls. Beyond that, a test or manual pass should confirm four things. Denying coarse location shows the dialog and dismisses it from the neutral button. A forced update shows both buttons and routes "update" to onUpdateConfirm and "cancel" to onUpdateCancel. An optional update can't be dismissed by back or an outside tap. The banner starts turning on resume, stops on pause, shows the focused and unfocused indicator icons, and sends item clicks to onBannerItemClick.